Opening a prescription from the convenient drug order detail screen still goes through the old standalone prescription detail page, while the rest of the app is moving prescription viewing onto the medication order group detail screen. Every entry point on this screen should open that unified detail view: the single-prescription shortcut and a choice made in the picker. Users then see one consistent prescription page wherever they start.

Right now ConvenientDrugOrderDetailFragment calls PrescriptionDetailFragment.start in two places. One is the shortcut taken when prescriptionIdList has exactly one entry. The other is openPrescriptionDetail, which runs when the user picks an entry from the WheelPickerData picker, using wheel.getXID(). The same call sits in many other places: CommonVisitDetailFragment, MedicationHistoryRecordFragment, ConvenientVisitOrderDetailFragment, MyPrescriptionListFragment, ChronicVisitReviewDetailFragment, ProviderPrescriptionListFragment and CloudMallOrderDetailFragment. All of them are switching to MedicationOrderGroupDetailFragment.startPrescriptionDetail with the same context and XID arguments. I want this screen to match.

I'll point both call sites and the import at the new entry point and keep the single-versus-picker logic as it is. Blank IDs are still filtered out of the picker. I won't add a local wrapper or keep the old fragment as a fallback, because a single shared launcher keeps navigation consistent. One thing still needs a look: whether the IDs in prescriptionIdList are the kind of XID the new screen expects. A test should check that both the single-item path and the picker path launch the medication order group detail screen with the right ID.